The team assignment screen for ministry volunteers can't be built in its own package as things stand. The shared ministry member view model and the members list adapter are restricted to their module. The argument keys are locked inside the member profile screen. There is nowhere shared to keep the team, the leader, the ministry name and the member being worked on. The wanted outcome is that the volunteer and team screens can share this state and these keys.

Right now MinistryMemberViewModel is internal and holds only ministryId, memberRole, memberName and the leaders LiveData. MinistryMembersAdapter is internal too. The intent keys sit in MemberProfileFragment's companion object, although its comment says they are passed on to the team assignment screen. Any other screen that wants those keys has to reach into that fragment. I'm dropping internal from both classes so the team screens can use them. The keys move to top-level constants in app.ministry7, along with a new ministry-name key and a new member-name key and member-email key. I'm choosing that over keeping them in the companion, because both sides of the hand-off should read one neutral definition.

In the view model I'm adding selectedTeam and selectedLeader as plain nullable vars. I'm also adding ministryName and member, typed with String and MinistryMember2. The leader belongs to a team, so choosing a new team has to clear selectedLeader, or a stale leader carries over. The screens that set the team still need to do that, and a test should check it. Every place that used MemberProfileFragment.INTENT_* probably has to switch to the top-level names and still needs a look. Keeping the key string values unchanged keeps old arguments readable.